The withdrawal result screen's click bindings point at view ids R.id.check and R.id.back. The screen's layout now uses the shared toolbar back button and save button. The bindings need to target the ids that actually exist. Otherwise binding fails or the buttons do nothing.

WithdrawalResultActivity_ViewBinding currently looks up R.id.check for button1 and R.id.back for button2 through Utils.findRequiredView. Both get a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws at bind time if an id is missing from the inflated layout. Probably the layout was moved to the common header style with iv_back and btn_save, like two of the other activities being updated alongside it. If so, the old ids make the screen unusable.

I'll keep the structure and swap only the ids: button1 binds R.id.iv_back and button2 binds R.id.btn_save. The ids swap places in the order, so the onViewClicked branching in the activity needs a look. It must match on the new ids, or back and save could behave wrongly. Unbind should still detach both listeners. A test should inflate the layout, bind it, and check that tapping iv_back and btn_save each reaches the expected onViewClicked branch.